The play tests fail on a slow or busy machine even when the game behaves correctly. Their waits of a few seconds run out while the game is still loading or turning. The check that Resume leaves out the paused time also fails whenever the game clock moves 300 ms or more between the two readings. To get a new player, the tests also set user.home to a temporary folder, which is a fragile way to get a clean start. The tests should pass on any machine when the game is right, and fail only when pausing really does not hold the clock.

Right now the start-up of PlayTest points user.home at a fresh temporary directory before Game.start, so no saved progress or language is found. It then waits 5 s for a_5, 15 s for each scene, and 5 s for every turn and for the end of a level. Those limits are tuned to a fast machine. On a loaded one the loader or the frame loop falls behind and the assertion fails even though the game is fine. The pause check is worse. It asserts that the game clock moved less than 300 between the paused reading and the resumed one, so any slowness between the soft key and the reading breaks it.

With the record stores now kept for this JVM only, as the other test classes also rely on, the user.home redirect is not needed. I drop it, and with it the Files import, if nothing else in this class uses Files (I still have to check). Every start is a first start. I raise the waits to 30000 ms throughout, matching the other classes. A longer limit costs nothing when the condition comes true early, because waitFor returns as soon as it holds.

For pausing I would rather test the property itself than a loose upper bound. I read the game's time source, c.a_3(), when paused, and again after resume. Across the 500 ms sleep, that source must advance by the clock's own move plus the paused stretch. So the source's move minus the clock's move must be at least 490. The 10 ms of slack allows for timer granularity. This holds however slowly the frames run, because extra delay adds to both sides equally, and it still fails if the paused time leaks into the game clock. The existing check that the clock stands still during the pause stays. So does the wait for clockNow to pass resumed + 100, with the longer limit, which shows that the clock runs again after resume.

Other classes need the same treatment. TextTest, PropertiesTest and SceneTest also stop redirecting user.home or deleting stores, and get longer waits. PropertiesTest replaces two of its fixed sleeps with waits on the game's clock and lengthens the third to 1 s. The tests should pin down three things: scene 42 comes first for a new player, the paused time is excluded from the game clock, and the board is unchanged after resume.